SplashPresenter is hard to read because its parameters and loop counters carry meaningless names like i8, i9, i10 and i11. The onFailure callbacks take an error code, but nothing in the name says so. The token-clearing logic in the auto-login and third-party-login paths compares that value against a list of codes, which is hard to follow. The list-joining loops are also cluttered by distinct counter names that hint at a connection between them that doesn't exist. Please give these descriptive names so the file reads clearly, without changing any behaviour.

Today every onFailure override in SplashPresenter takes a single int named i8. This includes the empty ones on the several ApiObserver implementations and the two non-trivial ones in the thirdLogin and loginAuto callbacks. In those two, the value is checked with ErrorCode.isCloudError, reduced by 10000 when it is a cloud error, and then compared against 9, 10, 4, 25, 6, 69 and 70. On a match, PrefsStore.clearToken and PrefsStore.setLoggedIn(false) are called. The existing comment already says this value is an error code, but the identifier doesn't, so a reader has to infer it.

The four joining loops build stringBuffer through stringBuffer4 from mode_list, mesh_mode_list, support_list and mesh_support_list. Each appends the element and adds ", " unless the index equals size minus one. They use counters i8, i9, i10 and i11. Since each loop's counter is scoped to its own for statement, the escalating suffixes serve no purpose. They also make it look as if the loops share state.

My plan is a pure rename. Every onFailure parameter becomes errorCode, and every loop counter becomes the conventional i. I'll reuse the name i in all four loops because the scopes don't overlap, so this compiles in Java. I considered going further, for example pulling the repeated code list into a named constant or helper shared by both login paths, or replacing the manual loops with a join utility. I'm not doing either here. Both would change the structure of the code rather than its readability, and the request is explicitly behaviour-neutral. The duplicated list of codes stays duplicated for now, and that can be a separate change.

The edge cases are about making sure a rename cannot alter semantics. In the login callbacks the parameter is reassigned with errorCode -= 10000 before the comparison. After the rename, every read and write must refer to the same variable, so no stray i8 is left behind. A leftover would fail to compile anyway, which is a useful safety net. For the loops, the separator condition must keep comparing the renamed counter against the same list's size. Swapping a list or a buffer during editing would silently change output. I'll check that each loop still pairs mode_list with stringBuffer, mesh_mode_list with stringBuffer2, support_list with stringBuffer3, and mesh_support_list with stringBuffer4. The comment describing the join behaviour stays accurate: an empty list yields "", and there is no trailing separator.

Nothing outside this file should need updating. Parameter names aren't part of an override's signature, so the ApiObserver contract is unaffected. No other code should depend on local variable names. I should still confirm that no reflection or annotation processing in the project relies on parameter names, though that is unlikely for anonymous observers.

For tests, the meaningful behaviour to pin down is unchanged by design. The joining of each list should produce "A, B, C" for three elements and "" for an empty list. For both login failure paths, a code of 10009 and a plain 9 should both clear the token and mark the user logged out. A code such as 5, or its cloud form 10005, should leave the stored token alone. Running those before and after the rename confirms it is behaviour-preserving.